In the web-view notice list activity, the message codes that the JavaScript bridge uses to talk to the UI handler have misleading names. The code sent when the page reports an average score is named as if it sets the title. The code sent when the page reports a chapter title is named as if it sets the right-hand text. The click handler's parameter also has an unclear name. Anyone reading or extending this screen can easily wire the wrong message. Rename these so the names match what each message does. Behaviour must not change.

Right now the JavaScript bridge's `setAverage` posts a message with `MSG_SET_TITLE`, and `setChapterTitle` posts `MSG_SET_RIGHT`. In `handleMessage`, `MSG_SET_TITLE` calls `header.setRightText` with the average-score string, and `MSG_SET_RIGHT` calls `header.setTitle`. The wiring works, but each constant's name describes the other one's effect. That is how someone ends up swapping them while editing the handler. `onClick` also takes a parameter called `arg0`, which says nothing.

I want to name the constants after the event that triggers them rather than the header slot they update, so `MSG_SET_AVERAGE` and `MSG_SET_CHAPTER_TITLE`. I considered keeping the header-slot naming and swapping the two names instead. That would still tie the name to a layout detail that could move, whereas "average" and "chapter title" match the bridge method names. The integer values stay 1 and 2, and `MSG_SET_EMPTY` stays 3, so message routing is unchanged. Renaming `arg0` to `v` only affects the switch on `getId()`.

The constants are public, so other code could refer to them. Nothing else changes alongside this, but I should still search the project for `MSG_SET_TITLE` and `MSG_SET_RIGHT` before renaming. A test, if one is added, should check that calling `setAverage` ends with the right-hand text holding the average-score prefix plus the value. It should also check that `setChapterTitle` sets the header title, and that the empty message still hides the web view.